The road-checking report tests build their data by hand. They insert raw JSON rows into the test server's road-checking forms and save draft models straight into the local database. Because of this they never show that forms an officer actually fills in through the app pages end up in "my Annexure-A reports", in the staff Appendix-5 list or among the drafts. A wrong field name or a broken submit path would go unnoticed. The reports tests should instead create their forms and drafts the way an officer does, page by page, and then check that the lists show them.

Right now each test in RoadCheckingReportsTest starts from the same two lines: it serves the road-checking menu and opens it for an email. It then fabricates data. The "mine only" test builds three JsonObjects, tags them with form_type and user_id, and inserts them into "roadcheckingforms". The staff test inserts two appendix_5 rows with a tenderWorkName. The drafts test constructs an AnnexureARequestModel_DB and an AppendixFiveModel_DB by hand, serializing the latter through JsonUtils.appendixFiveToJson, and saves both to the database helper. The lists are then exercised against data whose shape I chose myself. So the tests only prove that the lists read what I wrote, not what the forms produce.

AmcRoadCheckingFormsTest already drives the Annexure-A, Annexure-B and Appendix-5 pages from the menu through the GPS hub and camera. I want to turn those flows into reusable static helpers and call them from here. The helpers are annexureA(email, contractor), which returns the fourth page, annexureB(email, road), which returns the last page, and appendixFive plus siteVisitPage. That file is changing so its own tests delegate to these helpers, and the parameter takes the place of the hard-coded "Plant Co". I could also write a local set of page-driving code in this class, but that would duplicate brittle widget-id typing in two places. Building the menu through FieldMenus.open inside a small menu(email) helper keeps the setup in one line.

For "mine only", the other officer's form now comes from a real submission under a different email, "rcf1.other@example.org". That makes user_id whatever the app actually stamps. Submits are asynchronous, so before opening the menu I wait until the server records contain "Plant road", the last submission. That string only reaches the server if the Annexure-B submit path works. Two things worry me here. One is ordering: the earlier Annexure-A submits could still be in flight. The other is that the current user changes as each helper signs in. That is why I open the menu for rcf1@example.org last and only then read getUserId for the filter. Deriving the count from server records keeps the check honest, but a count of zero would pass trivially. So I assert it equals 1 before waiting for the rows to match.

In the staff test, both Appendix-5 forms are made by "rcf.staff.other@example.org". Each one is taken through the site-visit page and submitted on the third page. I wait for each tender name to reach the server before going on, so the filter step later has both rows.

For drafts, the Annexure-A draft comes from onSaveAsDraftClick on the last page. The Appendix-5 draft comes from reaching the site-visit page, which probably saves a draft along the way; I should confirm siteVisitPage actually persists one. The rest of the test needs the saved objects for its reopen and delete checks. So I look them up from queryAll. I match the Annexure-A draft on its contractor name, and the Appendix-5 draft on whether its serialized list contains "Draft tender". Once the helpers take over, the JsonObject, JsonUtils and AppendixFiveModel imports go away, and AppenDixFiveThirdFormActivity comes in.

The tests should pin down three things. My list holds exactly the one Annexure-A form I submitted, and neither my Annexure-B nor another officer's Annexure-A. The staff filter narrows the list to one real submission and opens its PDF. The drafts saved through the pages reopen in their first page and can be deleted.